The per-mailbox settings have no way to read whether the setup wizard was skipped. They also cannot record express-setup and setup progress, the data-migration version reached, database readiness, or a pending action reason. Login and upgrade flows need this per-account state to resume or skip steps correctly.

UserSettings stores per-mailbox preferences on top of BasePreferences. Today it offers markers like markBusinessHoursRuleUpdated but nothing for setup or migration state. The login and upgrade work also adds app-wide state in GeneralSettings: stored version code, first-upgrade and migration user lists, login-active and database-opened flags. That code will probably need matching per-mailbox values. Examples are whether this mailbox finished its migration for a given app version, whether its database is ready, and whether setup or express setup is still pending.

I'm adding thin accessors that use the existing getBoolean, putBoolean, putString and putLong helpers, the same way the class already does. I'm not creating a separate store. setup_wizard_skipped defaults to false when unset. Only a getter is added for it, so whatever writes it still needs a look. migration_version is a string, so later comparisons are probably against a version name rather than a version code. A test should check that each value round-trips through the settings URI per mailbox and that the defaults hold.